Instances of RPTExportTemplateParameter that compare equal (same parameter name) can still end up as different entries when placed in hash-based sets or used as map keys, because hashing does not follow equality. They should deduplicate and look up correctly in those collections.

Right now equals treats two RPTExportTemplateParameter objects as equal based only on the wrapped parameter_'s name, ignoring the hidden, unique, quoted and metadata fields. But hashCode is still Object's identity hash, and the comment in equals even admits that equal instances may land in different hash buckets. That breaks the equals/hashCode contract, so a HashSet or HashMap can keep duplicates or miss lookups for parameters that equals considers the same.

I'll override hashCode to derive from the same key equals uses: the parameter name's hash. I have to guard both a null parameter_ and a null name and return 0 for either, so two instances that equals treats as equal in those cases also hash the same. I'm deliberately not folding hidden, unique or quoted into the hash, because that would make equal objects hash differently again. I'll also update the comment in equals to match. A test should check that two instances with the same name but different flags are equal and have the same hashCode, that a HashSet of them collapses to one entry, and that null-parameter and null-name instances don't throw.